The client's wire protocol has no automated tests. I want tests that act as the host over a local socket: they answer the port request, send framed packets, and check the client's replies. Frames must carry the same checksum the client verifies, or a test cannot tell a bad frame from a real bug.

Today getCrc16 in ConnectionControl is a private instance method. It computes the 16-bit checksum over a packet's data using two 16-entry lookup tables and a running accumulator. It depends on no instance state, yet a test harness has no way to call it without a full ConnectionControl. I could copy the tables into the test helper, but then the two copies could drift apart. A test would then fail for the wrong reason, or pass against a broken checksum. Instead I make the method static and package-private. The test helper, in the same package, can then frame packets as SYN SYN SYN STX, major, minor, two length bytes, two CRC bytes, then data, with the checksum starting from an accumulator of 0. Existing callers are unaffected because they can still call it the same way.

I also name the protocol bytes (SYN 0x16, STX 0x02, ACK 0x06, NAK 0x15, CAN 0x18, ESC 0x1B) as constants, so the framing reads clearly. The first test should pin down the basics. The port request for program=demo reads "demo;", an empty packet gets a plain ACK, and the main window ends up showing.